Across the app, HTTP calls pass the request method to HttpNet.doHttpRequestWithType as a bare number, usually 1. Someone reading a call site cannot tell what 1 means without opening HttpNet, and a typo like 2 would compile without complaint. I want every call site, starting with the community detail screen, to state the request method by a readable name, so the intent is obvious. Requests must keep being sent exactly as they are today.

Right now CommunityDetailActivity makes five requests through HttpNet.doHttpRequestWithType, each with a literal 1 as the first argument. They load the comment detail list, load the post detail, collect or cancel a collect, praise or cancel praise on the post, and praise or delete praise on a comment. Many other classes use the same literal: PickCityUtil, ConmentAdapter, the payment and order screens, the search screens, BBSFragment, BBSEditDialog, and the Kotlin SplashActivity. The number says nothing by itself. The reader has to know, or go and check, that 1 maps to POST.

I want to refer to a named constant on HttpNet itself, HttpNet.POST. I'm choosing HttpNet over a per-class constant or an enum. HttpNet is where the number gets its meaning, it's reachable from both the Java and Kotlin callers, and it keeps the int signature of doHttpRequestWithType unchanged, so every call site compiles. An enum would be stricter, but it would force a signature change and touch the request code. That goes beyond what this cleanup needs.

The one thing to get right is that HttpNet.POST must equal the value these sites already pass, 1. Otherwise every request would quietly switch method. I still need to check how doHttpRequestWithType interprets the type. It may be worth adding a matching name for the other supported value there too. Then I replace the literal at every caller, including files outside this screen and the Kotlin splash code. A useful test asserts that HttpNet.POST is 1 and that a request built with it goes out as POST.